The certification register code still calls the JSON helpers through the old `JsonUtil` singleton, which is being retired across the `app.json2` package. The blended-program search should move to the current list-parsing entry point. It must keep returning the same program list, and an empty list instead of null.

Today `ProgramSearchRequest` cleans the response text by collapsing `[[` and `]]` and stripping the `"@type":"map",` marker. It then calls `JsonUtil.instance.fromJsonList` for `BlendedProgramModel` and turns a null result into an empty `arrayListOf()`. The rest of the package is leaving `JsonUtil`; for example, `SuggestedOfferingsParser` now takes its Moshi from `MoshiProvider`. I could keep `JsonUtil` around as a thin facade, but that leaves two ways to parse the same thing. I would rather point this call at the object-level `fromJsonList` in `app.json2` and drop the `instance` hop.

The cleaning steps and the null-to-empty fallback stay exactly as they are, so success never carries null. The name `JsonParser` also exists as `app.core.JsonParser`, an interface used elsewhere. This file probably still needs a check that it does not also rely on that interface, or the imports will clash. A test should feed a doubled-bracket payload containing the `@type` marker and get the expected programs back. It should also show that an unparseable body yields an empty list rather than null.